The photo editor's fragments and panels still cast the result of every findViewById call to the view type being assigned, for example LinearLayout, CropImageView, TextView or DoubleOriSeekBar. The lookup already returns the right type from the assignment target, so the casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts gone from the crop screen and the other editor screens, with the code tidied up, and no change in how the screens inflate, find views or behave.

In onCreateView the crop fragment inflates its layout and looks up the button bar, the CropImageView and six aspect-ratio buttons: free, 1:1, 4:3, 3:4, 16:9 and 9:16. Each lookup is wrapped in an explicit cast, such as (LinearLayout) or (CropImageView). These casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the type is inferred from the assignment target, so the casts do nothing but repeat the declared type.

The cleanest fix is to drop the cast wherever the result goes straight into a typed local or field. Inference produces the same checked cast at runtime, so if a view in the layout has an unexpected type, it still fails with a ClassCastException at the same point. Behaviour is unchanged. I could switch to view binding or a helper method instead, but that is a much larger refactor touching layouts and build config. It would also go beyond a warning cleanup.

There is one edge case to keep in mind. Where findViewById is used as an expression rather than an assignment, the cast may still be needed. The EffectFragment calls like ((LinearLayout) view.findViewById(R.id.sharpen_btn)).setOnClickListener(this) are an example. Without a target type, T infers as View. setOnClickListener exists on View, so those casts could go too, but they are not the same simple mechanical pattern. I'll leave them unless lint flags them. The other cast in the crop code, ((FrameLayout.LayoutParams) bar.getLayoutParams()), is a different kind of cast and must stay, because getLayoutParams returns the base type. The same goes for the gravity setup in the adjust and effect screens.

The same pattern appears in EffectFragment, AdjustFragment and AdjustView, which cover the GPUImageView, TextView, AppCompatSeekBar and DoubleOriSeekBar lookups. Probably other editor classes have it too. I'll apply the same mechanical removal there so the codebase stays consistent. I'll also tidy the double spaces left after some casts in AdjustView. Any imports that only existed for a cast can become unused and need a check. In this file CropImageView and LinearLayout are still used as declared types, so their imports stay.

There is no new behaviour to test. What matters is that the project compiles against a compileSdk that has the generic findViewById, that lint no longer reports redundant casts in these files, and that the editor screens still open. A quick instrumentation or manual check should confirm that each crop ratio button responds and the crop view shows the bitmap. That pins down that the inferred types match the layout's actual view classes.